Cloning a cash register voucher goes wrong when the source is an outgoing (kiadás) voucher. The copy is numbered in the incoming series and saved as incoming, and its line items are flagged by mode rather than by the original's direction. A clone should keep the direction of the voucher it was copied from, in the header, the numbering and every item. There is also a save path where, when none of the expected modes apply, nothing is written, yet the dialog still reports success. The user needs to see an error in that case.

The direction of a Penztar record is decided in three places. getID picks the Tipus used to find the next Sorsz, the header insert sets its boolean in parameter 5, and SaveTetel sets the item flag in parameter 6. All three look at Mode == NEW_OUT. SaveTetel also has a special case for EDIT that reads Bizonylat.Bevet. In CLONE mode none of these paths consults Bizonylat, so a cloned outgoing voucher comes out as incoming. Its serial number is then taken from the wrong sequence for that PartnerID.

For CLONE I want to use the source voucher's direction, which is !Bizonylat.Bevet, the same way EDIT already does. In getID and in the header I treat "outgoing" as NEW_OUT, or as CLONE with !Bizonylat.Bevet. In SaveTetel I add CLONE to the existing EDIT branches, both where mar is set and in the setBoolean for parameter 6. That way the three places cannot disagree. I keep NEW_OUT and NEW_IN as they are. I should still check that Bizonylat is filled in from the source before the save runs in CLONE mode. If it is not, these checks read a stale or default value.

Separately, the save method's if-chain can fall through with no write at all and still return true. I add a final else that calls FCommon.showErrorMessage(FCommon.writeError) and returns false, so the caller does not close the dialog as if the save had worked. A test should clone an outgoing voucher and check three things: Tipus is true on the header and on every item, and Sorsz follows the outgoing maximum for that partner. Cloning an incoming voucher should still give false everywhere.